The view binding classes look up their child views through a project helper, `utils.CursorUtils`, instead of the standard view binding library lookup. They should use the standard lookup. That keeps the bindings consistent with the library, drops the dependency on our own utility, and behaves like stock binding code.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to the view's R.id, looks the view up under `rootView`, and breaks on null so the failure names that id. Right now the lookups go through `CursorUtils`. Some classes call `findChildViewById(id, rootView)` with a cast, and others call a generic `findViewById(id, rootView)`. I am moving every binding to `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second, so the arguments swap at every call site. The casts in this number-picker binding stay. In the bindings that called the generic `findViewById`, the generic return type lets the assignment work without a cast.

The rest of the logic stays as it is. The lookup order is still textField and then text_number. The id-to-field naming comment stays, and the stop at the first miss stays. I need to check that the androidx.viewbinding artifact that provides `ViewBindings` is on the classpath. I also need to find any other callers of `CursorUtils` before deciding whether its lookup methods can go. A test should pin down that a layout missing textField reports only textField, and that a missing text_number reports that id.